When the PDF exporters write a document to disk, the file output stream is never closed. Each export therefore leaks a file handle, and the written file may not be completely flushed before its path goes to the completion callback. Every export should close its stream properly.

In StockPdf, both the permissionGranted path and the direct generation path call pdfDocument?.writeTo(FileOutputStream(file)) and then pass file.absolutePath to a callback. The FileOutputStream is created inline and never closed, so the descriptor stays open until garbage collection. Whoever consumes the path, such as a viewer or a share intent, may open the file before it has been fully flushed. The same pattern appears in StockComparisonPdf and LayoutRender, so I'm fixing all of them together. LayoutRender also decodes a bitmap from a URL connection stream that is never closed.

I'll wrap the write in pdfDocument?.let with FileOutputStream(file).use. That keeps the null-safe skip and closes the stream even if writeTo throws. When the document is null, no stream is opened at all, just as before, so an empty file is still not created in that case. In the generation path, closing the stream before pdfDocument?.close() keeps the order correct. A test should check that the written file is a complete, readable PDF at the moment the callback receives its path.